The view-binding classes, LuckBoxHelpDialogBinding among them, look up their child views through a helper named d0.llI11IIIll1. That name is unclear, and readers cannot tell what it does. These lookups should go through the standard androidx view-binding child lookup instead. That makes the bindings readable, keeps them consistent across the project, and leaves nothing depending on an unexplained helper.

In LuckBoxHelpDialogBinding, bind looks up closeDialog, helpContent and twLayout in that order by calling llI11IIIll1.llI11IIIll1(rootView, id). It casts each result to ImageView, TextView and NestedScrollView, and the first null result breaks out of the missingId block. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) does the job this call appears to do. So I am replacing each call with it, importing ViewBindings and dropping the d0 import. The lookup order, the null checks, the explicit casts and the missingId labelled block all stay the same. That means the error still names the first missing ID, and a view of the wrong class still fails at the cast. I am not touching the comment that twLayout must be a NestedScrollView here, while the rank and record dialogs read the same ID as a TwinklingRefreshLayout.

The same swap applies in every binding that imports d0.llI11IIIll1, including the privilege reward, rocket banner and other luck box bindings. Once nothing imports that helper, it can probably be deleted, but I still need to check it has no other callers. It is also worth confirming that findChildViewById searches the same scope the old helper did. A test should inflate luck_box_help_dialog and confirm that all three fields are non-null. It should also confirm that a layout missing one of the IDs still fails with an error naming the first missing one.